The user area has no network calls for recovering a lost password or changing the current one. A user who forgets a password cannot verify identity and set a new one. A signed-in user cannot change a password from the app. The Retrofit interface needs calls for the whole lost-password flow: start the reset with a user name and captcha, send and check an SMS or mail code, check the security-question answers, and submit the new password. It also needs one call for the ordinary change-password form, which sends the old, new and confirmed passwords.

The interface today ends with the registration and verification calls, such as `verifyCode` on `user/verifyCode.json`. Nothing serves the password screens. The lost-password steps live on the passport side, and the screens name the exact URLs they post to. For that reason I declare those methods with a bare `@POST` and a `@retrofit2.http.Url` parameter instead of hard-coding paths against the base URL. The change-password submit does sit under the normal base, so it gets a fixed `change-pwd-submit.json` path. It returns `HttpResult<BaseOldApiResult>`, like `verifyCode`.

The return types follow what each step yields. Preparing the reset returns a `UserInitInfo`. The two code checks, for mobile and mail, return `UserRepeat`. The send, question-check and final submit calls only need a status, so they return a raw `HttpResult`. Field names must match the form keys the server expects: `userName`, `captcha`, `code`, `answer1` through `answer3`, and `password`, `rePassword` and `type`. Note that `type` is an int on the send calls and a String on `changeLostPassword`. The SMS and mail senders also take their arguments in a different order, which doesn't matter for form encoding but is worth keeping straight at call sites.

The screens that call these still need a look, to confirm each one passes the full passport URL. The nearby activities are moving to plain RxJava `compose` and `subscribeWith`, and callers here should use the same. A test should check that each method posts form-encoded to the given URL with the expected field keys. It should also check that `changePassword` posts to the fixed path with `oldPwd`, `newPwd` and `confirmPwd`.